The recompose lambdas in app.core turn their stored changed flags into the value the next composable call expects by way of local helpers, PollUiUtils.interleaveBits in most places and MathUtils.interleaveBits in one. Every call site should use the Compose runtime's own conversion instead. Then the flags handed back on recomposition match what the runtime expects and do not depend on a private helper.

In ComposableRetryLambda.invoke the stored changedFlags is OR'd with 1 and changedFlags2 is not. Each is passed through PollUiUtils.interleaveBits, and the results go into the ClipsScreen.content call, which takes its arguments in a different order than the fields are stored. Sibling lambdas work the same way: ContentLambda10, IconContent, ContentLambda6, FixedSizeContent, EffectLambda, ContentLambda17 and ComposableRecomposeLambda2. ComposableLambdaImpl does it through MathUtils.interleaveBits. This conversion of changed flags is a Compose runtime concern, so it makes sense to call RecomposeScopeImplKt.updateChangedFlags directly in every one of these places and not keep one or more local copies in step with it.

The swap is one for one. The arguments do not change: the `| 1` stays on the first word only, and changedFlags2 still goes through unmodified. ContentLambda17 still converts just the constant 1 and passes changedFlags separately. The argument order to ClipsScreen.content must stay exactly as it is. I add the import to each file. The other callers of the old helpers still need a look before the helpers can be removed. A test should check that a retry call passes the converted flags for both words in the right parameter positions.